Several boolean settings in the IRC applet class have names that say nothing true about what they do. `beep`, `ignoreCase` and `autoRejoin` decide whether the left, middle and right toolbar buttons appear. `showHelp` and `showNotices` decide whether the colour buttons and the italic/underline/bold buttons appear. `highlight` decides whether clicking a chat line does anything. Anyone reading or changing the input panel or chat view is misled. I want each setting named for what it controls, with the same behaviour, property keys and defaults, and every place that reads or sets them kept in step.

Today the settings loader in this class reads each flag with `isPropertyEmpty` against a key built from `decode("")`, a prefix such as `prefix`, `nickPart` or none, and `flagSuffix`. It stores the results in fields whose names describe other features. `autoRejoin` is declared with an explicit `false` initializer. `showNotices` starts as `true` in the group with `allowNewTabs` and `colorize`. Both are then overwritten from the settings. Nothing here does anything wrong at runtime. The only problem is the names.

The usages settle what each field really means. In the command input panel, `beep`, `ignoreCase` and `autoRejoin` only gate adding and laying out `leftButton`, `middleButton` and `rightButton`. `autoRejoin` also picks the input field width in `doLayout`. `showHelp` gates the sixteen palette colour buttons. `showNotices` gates the italic, underline and bold buttons. In the chat view, `highlight` decides whether a click on a line carries on past the hovered-spot insert or returns early. So the new names are `showLeftButton`, `showMiddleButton`, `showRightButton`, `showColorButtons`, `showStyleButtons` and `lineClickEnabled`.

I could leave the names alone and add comments, but the fields are package-visible and are read directly from other classes. A comment at the declaration does nothing for a reader at `if (irc.beep) add(leftButton)`. Grouping the toolbar flags into a small options object would also work. But an `Options` instance already exists, and moving things around widens the change for no gain. A straight rename keeps every reference a one-word edit and leaves the loading order untouched.

The things I must keep exactly are the property keys, the order of the `isPropertyEmpty` calls, and the declared defaults. Each renamed field keeps the key expression its old name used. That includes the `prefix` on the right-button flag and the `nickPart` prefix on the left/middle button and line-click flags. `showRightButton` keeps its `= false` initializer and `showStyleButtons` keeps `= true`. `hideNicks`, `showClock`, `showModes` and the rest stay as they are. The renamed fields also keep their places within the declaration lists, though order would not matter for fields.

Outside this class, I have to update the input panel constructor and `doLayout`, the line-click check in the chat view, and the test host that sets `highlight = true`. While editing the constructor, I'll also drop a duplicated `tb.listener=this;` after the underline button. Assigning the same listener twice has no effect, so removing it changes nothing. I still need to search the whole project for any other reader of the old names, for example something that treats `autoRejoin` as real rejoin logic or `beep` as a sound toggle. The compiler will catch direct field references, but a search also covers comments and any reflective or string-based lookups.

Compiling with the old names gone is the first check, since any stray reference fails the build. A test should then drive the test host with `lineClickEnabled` set and confirm that a line click is still handled. It should toggle `showRightButton` and check that `doLayout` narrows the input by the right button's width plus an extra gap, and uses `sz.width-(gap<<1)` when the flag is off. It should also confirm that turning off `showColorButtons` and `showStyleButtons` leaves those buttons out of the panel.